When a list recycles an item action bar, it still shows the topic tag of the item it showed before if the new item has no section links. For a wrapped item, the attached bar also fails to show the inner original's like count. The bar should show only the new item's own topic and counts, so readers aren't misled.

Today the bind logic touches relatedTopic only inside the branch where sectionLinks is non-null and non-empty. That branch sets the tag, or hides it when TopicHelper.getRelatedTopic returns null. With no links, the view keeps whatever text and visibility the previous bind left behind, as the existing comment even admits. The fix is to hide relatedTopic in the other branch as well. Clearing its text alone would not do, because the view would stay visible with stale styling. In onAttachedToWindow, the bar observes item.getPrimaryItem() but then calls updateCommentary(item), the wrapper. A wrapper has no likes of its own, so the commentary count is wrong. The call should pass the primary item, matching the observer.

A test should bind a bar to an item tagged "Science" and check that the tag shows. It should then rebind the same bar to a wrapper whose innerItem is a liked flipboard item. After attaching and settling, "Science" should be gone and the one-like string should show. The profile bar probably needs the same recycling care for the avatar and service icon visibility, and for reading liked from originalItem.